The helpers that read a RecyclerView's rows and their text in Robolectric tests are duplicated. The language picker tests have their own copies, and the webpage translation test has private copies. Tests in other packages should share one copy so the row logic stays consistent everywhere.

Right now the language-picker package has internal texts, rows and named next to waitFor. WebpageTranslateActivityTest keeps private texts and named of its own, and its named does the measure/layout inline instead of calling rows. The two copies agree today. Because the picker versions live in another package, the db test does not reuse them. I'll move all three into the shared testing file, which already holds online(), and make them public top-level functions. The bodies stay the same: a fixed 1080×5000 layout, and named still drops rows with no text, like the recent-list header.

waitFor stays where it is, and its comment gets narrowed. The picker test files now import testing.named, testing.texts and, where needed, testing.rows. The webpage test imports testing.named and drops its private helpers and the unused ViewGroup/TextView/RecyclerView imports. Its remaining imports probably still need a look. This changes no behaviour, so the existing picker and webpage tests should still pass unchanged.